The floating buttons (the planner's map button, the trip map's layer and navigation buttons, the menu button) should each carry a visible text label. Showing, hiding and animating a button has to act on the button and its label together. If it doesn't, a label gets left behind, or shows while its button is hidden.

Each of these buttons now sits in a frame that also holds its label. Today the code toggles or animates the button itself. PlannerFragment sets map_icon to VISIBLE or GONE depending on the planner count. TripDetailMapFragment translates map_layer_button and navigation_button. AbstractBaseActivity hides the menu view when there is no drawer or reside menu. I'll apply visibility and translation to the button's parent view instead, so the label follows. I'm choosing the parent cast over adding new ids for the frames. The layouts probably wrap every button the same way, but that assumption needs checking for each layout.

The tests stop catching a hidden button because of this. map_icon's own visibility stays VISIBLE while its frame is GONE. So checking `visibility == View.VISIBLE` would pass even with an empty planner. The planner screen test and this map-callers test should check `isShown`, which looks at the ancestors too. In this test, the wait before clicking then only ends once the frame is actually visible.